The V2Ray shutdown path in the VPN engine checks whether the tunnel is still active through an unqualified isVpnActive helper. That helper no longer resolves now that the controller is being reworked, so the engine does not build. Shutdown must compile again and keep the same "still active" check.

The shutdown extension on V2RayVpnController waits, with the comment saying about 9s in total. It then forces DISCONNECTED only when the stored state is already DISCONNECTED or the tunnel no longer reports active. That activity check calls a bare isVpnActive(appContext), which probably relied on a helper that was in scope before. The controller is being reworked elsewhere: appContext and stateStore become internal, listener and callback become lambdas, and AppHelpers is already imported there. The extension therefore needs an explicit, stable source for the check. AppHelpers.isVpnActive is the natural choice because the controller already depends on AppHelpers. Writing a new private helper in this file would duplicate it.

The only change is the import and the qualified call. The condition, its short-circuit order and the writeState/updateState pair stay as they are. I still need to confirm that AppHelpers.isVpnActive takes a Context and that its semantics match the old helper. A test should pin down that shutdown ends in DISCONNECTED when the VPN is not active, and does not force it when the VPN is still active.